The VOR dashboard fragment does not build against the real RxJava 3 and ViewPager APIs. Its page-change listener overrides methods with short, unclear names instead of the standard callbacks, so selecting a tab may never redraw its graph. The request chains call Observable methods and a Schedulers factory under names those libraries do not have. The user and account ids are also passed to the remote calls as raw values where those calls probably take strings. Make the fragment compile and behave with the real library calls. Keep the load order, the error fallbacks and the tab redraw as they are.

Right now the fragment chains four loaders: location-wise, then vehicle utilization, then invoice, then rent. Each one calls a getVor… method on getRemote(), swaps errors for a fallback response through an INSTANCE::invoke reference, and passes the response through a Function1 that fills a list. When a loader finishes, it starts the next. The rent loader ends the chain by calling hideLoading() and posting a redraw of selectedTab to the view pager. A separate dashboard request subscribes with an ApiCallback on the main thread. In every chain, the Observable methods and the scheduler factory are called by one-letter names like z, n, j, G, C, x, c and Schedulers.b(). The pager listener overrides q0 and v0. It is unclear what those names are meant to map to. They are not the RxJava 3 or ViewPager API, so the class cannot compile as written.

The fix is to call each method by its real name, keeping the chains in the order they already have. The error fallback becomes onErrorReturn and the Function1 stage becomes flatMap. The finish hook becomes doOnComplete, and the chain then ends with subscribeOn(Schedulers.io()) and subscribe(). The dashboard call becomes subscribeOn io, observeOn AndroidSchedulers.mainThread(), and subscribe with the ApiCallback. On the listener, q0 becomes onPageScrollStateChanged and v0 becomes onPageSelected, and the pager registers it through addOnPageChangeListener. The posted redraw at the end of the rent load must call onPageSelected(selectedTab) too, or it would point at a method that no longer exists.

I am choosing a plain rename over restructuring. The code hints at tidier options, like replacing the doOnComplete hand-offs with concatMap, or adding observeOn to the loader chains. Either would change when lists are written and which thread the completion hooks run on. The location-wise comment relies on the next step starting only after its list is fully written. Keeping each operator in its current position preserves that. I also keep the Function1 adapted through ::invoke, since flatMap only needs a functional interface and the method reference already bridges it.

The ids are a separate compile problem. getAppPrefs().getUserId() and getAccountId() are passed straight into remote methods that probably declare String parameters, while the prefs probably return a number. Wrapping them in String.valueOf gives the decimal text the server expects. The fixed "Open", "2323", "Overview" and "0" arguments stay untouched. If getUserId actually returns a nullable String, String.valueOf would send the text "null" instead of failing. That still needs a look at the prefs type before I rely on it. The same renaming is needed in the other fragments and activities that use these calls, such as the ADAS/DMS driver summary and the live video screen.

Some edge cases stay as they are. With no network, each loader shows the no-internet message and the chain stops there. The rent loader still wraps request building in a try/catch that only prints the exception, so hideLoading is skipped on that path. The loader chains have no observeOn, so hideLoading runs on the io thread. Only the redraw is moved to the main thread through viewPager.post. Because the listener now overrides the real onPageSelected, swiping tabs actually sets selectedTab and redraws. Before, the pager could never have called it.

A test should check three things. Swiping the pager invokes onPageSelected and updates selectedTab. The four loaders run strictly in order: location-wise, vehicle utilization, invoice, rent. An error from any of them still produces its fallback response and continues the chain. It should also confirm that after the rent load the redraw targets the last selected tab, and that the remote calls receive the user and account ids as their decimal string forms.